Compressed images sometimes come out the wrong size, and some failures are not reported. When a very tall image hits the 14400 cap, the result ignores the earlier sizing step. When the decoder uses a reduced sample size, the drawn image is scaled wrongly. A failed decode or a save that throws still goes on as if it worked. The EXIF lookup can return the literal text "null" instead of nothing. Callers need correct dimensions, and they need a null result whenever compression or the lookup fails.

The size logic works in stages. An earlier step sets dstW and dstH. Then the 14400 cap recomputes both from srcW and srcH, which throws away the earlier step even though maxSide was taken from the destination size. I want the cap to multiply onto the size already computed, and I'll update the comment to say that. After sizing, the decoder may halve the decode size while width stays at or above 1080 and height at or above 14400. That means the decoded bitmap is often smaller than srcW by srcH. Yet the Matrix scale and the RectF bounds for the rotation still divide by the source size, so the output comes out shrunk by the sample factor. The fix is to take the scale and bounds from bmp.getWidth() and bmp.getHeight(), which are the real pixel sizes of what is being drawn. I'd rather do this than track the sample size and divide it back out. It stays correct whatever the decoder actually picks.

Because those calls need a bitmap, I return null if the decode produces none. Until now that case would crash later on. In the save block, the catch only prints the stack trace and then goes on to fetch the cache file, which may be missing or partly written. Returning null there matches how the other save failures just before it already return null.

In the EXIF helper, String.valueOf(localExif) turns a null into the string "null", and callers probably treat that as a real value. Returning localExif directly keeps null as null. Tests should check that a tall image such as 1000x20000 gets a compounded size, that a subsampled decode still lands on dstW by dstH after a 90-degree turn, that a save exception returns null, and that the EXIF lookup returns null rather than "null".